The view-binding classes wrap every Utils.castView call in an explicit cast to the field's type, such as (PfRecyclerView), (TextView), (Toolbar) or (AppBarLayout). That type is already passed as the final class argument, so each line names it twice. This clutters the long binding lines and gives two places to update if a field's type changes. Lines that only look up a plain View do not need a cast at all. I want these casts gone from BrandsDetailFragment's binding and the sibling binding classes, with the same views bound, the same click behaviour and the same error messages when a view is missing or has the wrong type.

Right now the BrandsDetailFragment_ViewBinding constructor assigns rvBrands, appBarLayout, tvBrands, tvSelection and toolbar by calling Utils.castView with the found view, the id, a description string and a Class object. It then casts the result again to the field's type. The tvSelection view is looked up once and reused as both field and click target. Its FragmentClickListener uses action 0, and tvViewAll gets action 1. The other binding classes follow the same pattern.

The outer casts can go only if castView is generic in the class argument, returning the type the Class object names so the compiler infers it from that class argument. Otherwise the casts are load-bearing. I need to look at Utils and make sure that signature is actually in place before touching the call sites. If castView returns a plain View, the casts have to stay. I could also keep the casts and just tidy the formatting, but that leaves the type stated twice on every line, and the aim is one source of truth per field. So I remove the cast and rely on the class argument.

There are edge cases. Every field's declared type must match the class literal passed, otherwise inference picks the wrong type or the code stops compiling. Each pair should be checked, for example that rvBrands is a PfRecyclerView and the toolbar field's Toolbar is the same Toolbar class as the literal. In BrandsAdapter$HeaderViewHolder_ViewBinding the result goes to a local TextView, and inference works the same way there. Lines that use findRequiredView alone, like bottomSheetView or vCityFilter, stay as they are. The click wiring, the shared selectionView and the description strings must stay the same, since those strings are what the error messages report.

Nothing changes at runtime if castView already checks the class argument, so a test should pin down behaviour rather than syntax. Binding a layout fills every field with the right type. Clicking tvSelection and tvViewAll reaches onSelection and onViewAll respectively. A missing id, or a view of the wrong type, still fails with the same field description in the message. A clean compile across all the edited binding classes is the main check that inference lines up.